The workflow details screen for this function goes wrong in three ways. When the server returns a non-zero error code, the user gets no feedback: the loader closes and the fields stay blank. They should see the server's error message instead. For the I11REM60 function, a missing charge type stops the rest of the details from filling in. It should simply keep the numeric total. And if anything throws while the response is being handled, the progress dialog stays on screen. It should always be dismissed so the user is not stuck.

Today `onResponse` folds the null-body check and the `getErrorCode()` "0" check into one outer condition. Inside it sits a second `response.body() != null` check that can never be false. Any error-handling branch tied to that inner check is probably dead code. So a non-zero code silently falls through to the dismiss, and the server's message never reaches the user. I want to split the two checks: the outer test guards only the null body, and the inner test decides success on the error code. That makes the error branch reachable for non-zero codes. A null body still leaves every field unset and closes the dialog without any message. I still need to confirm that the error-message branch pairs with the inner condition after the split. I'll also update the comment so it matches.

In the I11REM60 block, `getChargeType().equalsIgnoreCase("3")` throws on a null charge type. The catch swallows the exception, and every field after that point stays unset. Putting the literal first, as in `"3".equalsIgnoreCase(...)`, makes a null simply fail to match. The plain numeric `totalCharges` then stays, which is the sensible default. I'd prefer this to an explicit null guard because it stays a single condition.

The catch block currently only logs. Since the exception skips the dismiss at the end of the try, the dialog hangs. I'll dismiss it in the catch too, checking `isShowing()` first just as the try path does.

Tests should cover four cases: a non-zero error code shows the server message; I11REM60 with a null charge type still fills the later fields and keeps the numeric total; charge type "3" still shows the beneficiary note; and a forced exception leaves no dialog showing.